When the server refuses a vote entry or a forum post, the form is wiped anyway. The user loses the title and text they typed, and the toast explains the refusal, for example "报名已截止". A refused submission should keep everything the user entered so they can fix it or retry.

Right now `onSucceed` in ActivityVotePostActivity runs `dissmisswaitRelease()` and then clears `editText_title`, `editText_content` and the image grid through `mImageGridAdapter.clearAll()`. It does this no matter what status came back. MainBbsPostFragment has the same flow: it resets the board selection text and the rest of the form. So a refusal such as a closed signup goes through the success path and wipes the user's input. My plan is to check `response.responseCode() >= 300` first. In that case I hand off to `super.onSucceed`, which probably shows the server's message as the toast, and return before any clearing. Doing the check at the top of both handlers reuses the base class's error display and doesn't touch the clearing code.

The wait dialog still has to close on a refusal, so `dissmisswaitRelease()` stays ahead of the check. The test in VotesTest opens the post screen with id 202, which is probably a vote whose signup has closed. It fills in title and content, taps `app_title_right_root`, waits for the "报名已截止" toast, and asserts the title still reads "标题".